Several camera control panels pass bare integers such as 2 and 0 to AwtX.gridBagAdd as the GridBagLayout fill value, and other control classes also use 13 and 17 as anchors. Readers must know the AWT constant table to see that 2 means "stretch horizontally", 0 means "no fill", 13 means east and 17 means west. This makes the layout code hard to review and easy to get wrong when copying. Please make the layout calls use the named GridBagConstraints values throughout, with the on-screen layout staying exactly as it is now.

In this control class the anchors are already written as GridBagConstraints.EAST and WEST, but the fill slot that follows the anchor is still a raw number in a few places. The exposure area passes 2 when adding the scroll pots of ni_freeExposure and ni_trigExposure and the flp_exp flip panel. The EEPROM area passes 0 for the load and save buttons and the on_saveEepromEnable option. Right beside these, the btn_camPresets[0] call already spells out GridBagConstraints.HORIZONTAL, so the file mixes the two styles and a reader has to know which number stands for which fill mode.

There is no fault in behaviour here. The problem is readability and upkeep. In java.awt.GridBagConstraints, HORIZONTAL is 2 and NONE is 0, so the numbers are correct. But a bare 0 among the grid coordinates, which are also 0, is easy to misread or to edit by mistake. The other control classes I am touching, such as the E2V Eliixa, Adimec Opal 1000 and Dalsa Linea controls, show the same habit more heavily, with 13 and 17 as anchors and 2 as fill. So this file is one piece of a wider cleanup.

The fix is to replace each raw fill number with its named constant: HORIZONTAL where 2 is passed and NONE where 0 is passed. Since the values are the same, the layout produced stays exactly the same. I could instead add local aliases or new AwtX overloads that hide the fill argument. That would add API surface to what should be a mechanical rename, and it would make this file differ from the call that already uses GridBagConstraints.HORIZONTAL inline. Using the JDK constants directly keeps things consistent with what is already there.

The care needed is in choosing which numbers to touch. Each call also takes grid x, y, width, height and sometimes weights like 1.0,0.0. I should only change the integer in the fill position, right after the anchor. The leading 0 and 2 in calls like the one starting with pan_eeprom, 2,-1 are grid positions and spans, and they must stay numeric. Calls that pass only an anchor, such as the ni_freeExposure label row, have no fill argument, and nothing should be invented for them. This file already uses GridBagConstraints, so it probably already imports it. The other files need the java.awt.GridBagConstraints import added, which they are getting. The files not covered here still need a look for any leftover 13, 17, 2 or 0 in anchor or fill slots.

The build must compile cleanly. Beyond that, a useful check is to lay out these panels before and after and compare component bounds. The free and triggered exposure pots and the flip panel should still stretch across their row. The EEPROM buttons and the save-enable option should keep their natural size, anchored east or west as before. Equal bounds would confirm that the rename had no effect on the layout.